The launcher cannot clear the growth redirect or plain intent deep link once it has handed one out, so a consumed link may be replayed on a later launch. It also has nothing that records whether the Facebook deferred link was already fetched. Each pending link should open once, and the fetch should not repeat.

In ReferrerPrefs, growthRedirectUrl and normalIntentDeepLinkUrl are read-only String views over their stores, and firebaseDynamicLink is already a var. LauncherActivity's getPendingDeepLink reads growthRedirectUrl and then wants to set it to "" so the link is used only once. That assignment cannot compile against a val, and the same is probably true for the intent link. I make both properties var with the same delegate stores. The store delegate probably already supports setValue, since firebaseDynamicLink uses the same pattern, but I still need to check that. I'm not adding separate clear methods because that would leave two ways to reach the same key.

I also add hasFetchedFBLink as a Boolean var backed by hasFetchedFBLinkStore, which I need to declare beside the other stores, probably with a false default. The launcher's AppLinkData fetch can then check this flag and set it. A test should confirm three things: each property writes through and survives a re-read, the link returned first is empty on the next call, and the flag stays false until it is set.